The Hilt base class for LockPatternView still implements and calls opaque short-named types and methods (c_2, e_2.a, l()) that are unclear to readers. It should use the standard Hilt component-manager interface and casting helper, matching the other injected views, services and fragments.

Right now Hilt_LockPatternView implements c_2 and overrides l(), which forwards to getComponentManager().l(). Its inject step casts l() to LockPatternViewInjector, calls e_2.a(this), then injects the view. The names say nothing about intent. The sibling Hilt bases, such as Hilt_CTTAmountInputView, Hilt_CTTInitialView, WidgetServiceBase and the details fragment, are moving to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, so this class should follow.

I'm only renaming. The class implements GeneratedComponentManager, overrides generatedComponent() and delegates to ViewComponentManager.generatedComponent(). The e_2.a call becomes UnsafeCasts.unsafeCast(this). The injected flag, the cast to LockPatternViewInjector and the inject call keep the same order. I'm not changing how or when injection happens. The override has to match GeneratedComponentManager's method name, so any other caller of l() on these types probably needs the same rename and still needs a look. The test that matters is compilation plus a check that LockPatternView still gets its fields injected once when it is constructed.